The SQL handler classes carry small readability problems: temporaries that are assigned and returned straight away, terse or misleading parameter names, and a wildcard written in a longer form than needed. In particular, "unlistedIds" suggests the opposite of what callers pass. Tidy these without changing any behaviour.

In FullSQLHandler, convertToModel builds a Full into a local and returns it on the next line, so I can return the constructor call directly. RemoveUnlisted takes List<? extends Object> named unlistedIds. The wildcard is equivalent to List<?>. The name misleads: in MovieSQLHandler the list is used in a "code NOT IN" delete, so it holds the items to keep, not the ones to remove. I rename it listedItems in every handler that overrides RemoveUnlisted so the overrides read the same. The Full version ignores the argument and deletes through its LEFT JOIN query, so only the signature changes there.

This is purely cosmetic. Column positions, the query text and return values stay identical. I still need to check other overrides and callers for consistency. Existing tests should pass untouched. The useful checks are that convertToModel still maps columns 0 to 7 in order, and that RemoveUnlisted still deletes Full rows whose movie is missing or has a NULL edi.